The fling step in TextActionHandler takes its continuation as the project's own TaskHandle type. The code that supplies that continuation now uses a standard kotlinx coroutines Job, so the handler no longer fits its callers. The constructor and the fling branch should accept and work with a Job directly.

Today the kind-12 constructor stores a TaskHandle in `secondary`. The default branch of invoke, which handles the fling step, casts `secondary` back to TaskHandle. The call sites that build this handler are probably switching to kotlinx.coroutines.Job. Once they do, either the constructor signature stops matching, or the cast in the default branch throws at runtime. A wrapper that adapts a Job into a TaskHandle is one option. I'd rather change the type in three places: the import, the cast and the constructor parameter. That keeps a single kind of continuation flowing through and avoids a pointless extra layer.

The ScrollConfig argument is still not stored, and the kind value of 12 stays the same. The other constructors and branches that share `secondary` need a look. If any of them still cast it to TaskHandle, they have to agree with what their own constructors store. Every caller of this constructor must now pass a Job. A test should build the handler with a real Job and run the fling branch, so that no ClassCastException is thrown.